The random sound played every few ticks while a character moves, and on some collisions, is drawn from a collection named `scores`. That name misdescribes what the sounds are, so readers misread the code. The collection should be named for step sounds across all scenes, with playback unchanged.

In this scene, while lastY is 1 and lastX is a multiple of 10, the code picks a random index into MainActivity.scores and plays that sound at a volume of 0.2 plus up to 0.3. The same pattern appears in many level scenes. One comment already calls these "step" sounds, and in two cases a "score sound". The list name probably comes from reuse of an older field. It clashes with anything about actual scoring, so I want the field itself renamed rather than only the comments.

Renaming the field in place, instead of adding an alias, keeps one source of truth. Every reference has to change at the same moment or the build breaks. Besides these scenes, that includes wherever MainActivity declares and fills the list, which still needs a look. Index choice and volume expressions stay exactly as they are, so behaviour is unchanged. A compile check plus a quick play-through that steps are still heard is enough. The comments saying "score sound" should also become "step sound".